The image loader's request API is being reworked, and the interaction-result overlay no longer fits it. The overlay fetches a portrait or live picture, and sometimes a badge or mark icon, for its bottom, font, reward and centre layouts. Each of those eight fetches still ends with the old way of firing a request, so it has to move to the loader's new way of firing a request straight away with a callback. The overlay must keep working as it does now: every branch starts its load, flags it as started, and hands the result to the same callback.

In `InteractResultDelegate`, the code that builds the result overlay picks one of four layout families: bottom, font, reward and centre. Within each family it loads either the live picture (`livePicUrlRef.element`) or the photo (`photoUrlRef.element`). Each of the eight branches follows the same pattern. It takes a view such as `bottomIconView`, `fontBadgeIcon`, `rewardIconView` or `centerMarkView`, checks that it is not null, sets `loadStarted.element = true`, and then calls `ImageLoader.with(imageView.context).buildRequest(url).setCallback(...)`. That call chain ends in `submit()`. The view supplies only the context. The result goes to a dedicated callback class, for example `AvatarOnlyLoadCallback` or `CenterPhotoLoadCallback`, which receives the decor view, the shared refs, the push data, the delegate and `loadStarted`.

The loader API is moving to a new shape. Callback types are becoming generic, with `ImageLoadCallback<Any>` and `ImageLoadCallback2<Any>` now appearing at other call sites. Fire-and-callback requests are being finished with `submitDirect()`; `StarTagTabProvider` is already moving its callback-based request the same way. These eight call sites are the ones in this class that still end with `submit()`. Since the API is being split this way, I expect the old terminal call to stop compiling, or to stop meaning what these sites need. The exact contract of `submitDirect()` is something I should confirm in the loader itself. My reading is that it sends the request at once and delivers the result only to the supplied callback, which is the behaviour these sites relied on before.

I will not rewrite these loads in the `with2(...).buildRequest(...).into(view)` style, even though the new chat view holders use it. Those holders place a single image into a single view. Here the callbacks do more than that: they collect several images and text pieces against the decor view (and, in the bottom and font layouts, `textUpdateTask`), and they report back to the delegate. Binding to a target view would bypass that logic. So I will keep `ImageLoader.with`, keep `setCallback` with the same callback instances and arguments, and change only the call that fires the request. I also won't add a shared helper for the eight repeated chains. That would be a tidy-up beyond the migration and would make the change harder to review.

Edge cases mostly stay as they are. If the chosen view is null, no request is made and `loadStarted` stays false, which the surrounding flow presumably uses to fall back to showing the result without the image. `loadStarted.element` is still set before the request goes out. That ordering matters if `submitDirect()` can deliver from cache synchronously and the callback reads or resets that flag. I should check whether the new call can invoke the callback on the calling thread, or only later on the main thread. The callbacks touch views, so they probably assume main-thread delivery. The context still comes from the view, so the lifecycle the loader ties the request to should not change either.

Nothing else in this file needs to change for the migration, as far as I can tell. The callback classes may still need a look, though. If they extend one of the now-generic callback bases, each of them must declare a type argument such as `<Any>`, matching the other call sites. Otherwise the class will not compile even after the terminal calls are switched.

A test should cover each of the eight branches: bottom, font, reward and centre, each with the live picture and with the photo. In every case it should check that a request is made for the right URL, that `loadStarted` is true before delivery, and that the matching callback receives the result. It should also check that a null view in any branch leaves `loadStarted` false and makes no request.